Navigating from a deeper screen to a shallower one does not reliably open the screen the user picked. The app pops back the right number of levels, but it lands on whatever entry was stored there, which is often a different fragment from the one requested. When the requested fragment is shallower, the user should end up on that fragment at its level. Separately, the ad handling in the navigator has to follow the ad manager's current interface for configuring it, checking and showing the interstitial, and resuming ads, so that ads keep working.

In the branch where `levelDifference == 1`, the navigator computes `levelDiff = levelDifference(currentTag, tag)`, calls `popBackStack()` that many times and returns. The comment already admits that the pops land on stored entries, not necessarily on `tag`. So going from level 2 to a different level-0 fragment leaves the user on whatever was saved at that depth. The cause is that nothing ever asks for `tag` after popping. I keep the pop loop, so the level structure and back stack depth stay right. Then, when at least one pop happened and `tag` differs from `currentTag`, I call `showFragment(tag)` so the requested fragment takes the place of the landed entry at the same level. That seems better than rebuilding the stack by hand. The `levelDiff > 0` guard keeps the existing no-op cases unchanged: a top-level current tag gives -1, and a null `currentTag` also gives -1, so nothing is popped or shown. One subtlety is that `currentTag` holds the value from before the pops, so the check does not compare against the entry actually landed on. If that entry already equals `tag`, `showFragment` still runs, and I need to check that `showFragment` copes with that without adding a duplicate. `tag` is assumed non-null here.

The ad code follows the ad manager's interface, which probably changes alongside this. `getInterstitial()`/`isReady()` become `getInterstitialAd()`/`isLoaded()`. In `configure`, `ChildDirectedTreatment.FALSE` becomes `ChildDirectedTag.FALSE`, now placed after `UnderAgeOfConsent.FALSE`. In `resumeAds`, `resume()` becomes `load()`. I still need to confirm that the argument order matches the new signature.

Tests should check that going from depth 2 to a different shallower fragment ends on that fragment at the correct depth. They should also check that the top-level and null-`currentTag` cases neither pop nor show anything, and that the interstitial is shown only when it is loaded.